The NBT tag types are being renamed across the codebase: the compound tag and list tag classes now go by CompoundTag and ListTag instead of NBTTagCompound and NBTTagList. The firework burst particle, ParticleTextBurst, still refers to the old names in its entry list field, its constructor parameter, and the loops that read each entry. It has to be brought in line so the project compiles against the renamed types. Its behaviour must stay exactly the same.

ParticleTextBurst keeps its burst data in a private `entries` field typed as the old list tag. In several places it pulls out individual entries with `getCompound(index)`. The update logic scans entries to decide whether to use the creeper variant. Every other tick it reads the current entry's shape, trail and flicker flags. The constructor counts entries to set `maxAge` and looks for the bonus flag, adding 15 ticks per match. All of these spots name the old compound and list types. The constructor also takes the compound as its last parameter. Since the types are being renamed project-wide, and FireworksRecipe, MapData and BannerItem are moving to CompoundTag and ListTag in the same sweep, this file won't compile until its references follow.

The fix is a straight type swap. The field becomes ListTag, the constructor parameter becomes CompoundTag, and the three local `entry` variables become CompoundTag. The method calls stay exactly as they are: `getCompound`, `size`, `getByte` and `getBoolean`. I'm keeping those because the other files in the sweep still call `getCompound`, `getList`, `size` and `getByte` on the renamed types. I won't add adapters or keep aliases for the old names. A half-renamed codebase would be harder to follow, and the rest of the sweep drops the old names outright. The lookup keys built from the decoder helpers stay untouched.

Whatever creates this particle passes a compound into the constructor, so those call sites probably need a look to confirm they already hand over the renamed type. Beyond that, nothing should change at runtime. A test should check a few things for a list with a bonus entry. `maxAge` should still equal `entries.size() * 2 - 1` plus 15 for each bonus entry. An entry should still be consumed every second tick. The creeper check should still stop at the first entry whose flag byte is 1.